The terms-step content that shows OurTermsScreen refers to the navigation controller and back stack entry through unclear types such as q4.k0_2 and q4.g_2. The classes it works with, including ShowLoadingAndLogin and the other welcome-flow lambdas, are moving to the real navigation library types. This content needs to follow so it keeps compiling against them and reads clearly. Accepting the terms must still save the accepted versions and start login through the loading route, in the form OurTermsScreen expects. Privacy and terms links and error dialogs must behave as before.

PinEntryLambda stores the controller as a q4.k0_2. In k0 it casts its first argument to q4.g_2 and null-checks it as "it". It then shows the shared error dialog. It builds PrivacyPolicyNavigation and TermsOfUseNavigation from the controller. Finally it passes a ShowLoadingAndLogin instance straight to OurTermsScreen as the acceptance callback. ShowLoadingAndLogin's constructor now takes a NavHostController. ReturnPinLoginLambda and PinTokenLoginLambda are also switching to NavHostController and NavBackStackEntry, so this class no longer fits alongside them.

I will type the field, the constructor parameter and the local copy as NavHostController, and cast the back stack entry to NavBackStackEntry. I could keep the old field type and convert only at the ShowLoadingAndLogin call site. That would leave two names for one controller in the same flow, so a plain type change is cleaner and matches the sibling lambdas. The acceptance callback is another matter. ShowLoadingAndLogin is a jo.l_2 implementing io.a_2, and OurTermsScreen probably expects a standard zero-argument function. I will wrap the instance in the zero-argument adapter instead of changing ShowLoadingAndLogin's supertypes, which other callers may rely on.

The cast now fails with a ClassCastException if the navigation host ever hands over something that is not a NavBackStackEntry. That should not happen if the host is wired to the same library, but it is worth confirming. The error state is still shared between the dialog and ShowLoadingAndLogin, so login errors should keep surfacing in the same dialog. I still need to check that the PrivacyPolicyNavigation and TermsOfUseNavigation constructors accept a NavHostController. I also need to check that whatever constructs PinEntryLambda passes one, since that argument order has launcher first.

A test should compose the terms route with a test NavHostController. Pressing accept should record the accepted versions and move to the "loading" route, and the privacy and terms actions should navigate as before. A login error pushed into the shared state should show in the error dialog.